The EV vehicle detail repository no longer lines up with the shared Result type the app is moving to. A successful response can carry a body with no vehicleDataModel, but the return type claims the data is always there. The signature should admit that success may carry no vehicle.

Right now getVehicleDetails returns Result<VehicleDataModel>?. When the response has a body, it builds Result.Success with data = responseBody?.vehicleDataModel. That value is nullable, so the type claims more than the code delivers. With the other view models and repositories switching to app.settings.Result, this probably stops type-checking. The constructor call also uses the named argument data, and that name may not match the new Success parameter. So I pass the value by position and widen the type argument to VehicleDataModel?. I do not add a null check that turns a missing model into RandomFailure, because the doc comment deliberately treats a present body with an absent vehicleDataModel as a success.

Callers that read the success data now have to handle null. They still need a look, probably alongside the view model changes already under way. Tests should pin down four cases. A body with a null vehicleDataModel gives Success carrying null. A null body gives RandomFailure. A thrown exception gives RandomFailure with the no-internet message. No response object at all returns null.